The button variables in this activity's setup code have names like btnPrimary, btnCancel, btnSave, btnBack, btnHelp and btnExit. None of them matches what the button does. The "Cancel" button moves itself, the "Back" button rotates and fades, and "Exit" scales down. Several File locals have the same problem: sdPath, storageDir and secDir are just files in internal storage. Anyone reading or changing a click handler is misled about its purpose. Please rename these locals to describe what each one does or holds, with no change to runtime behaviour.

At the moment the activity gets each button with findViewById, keeps it in a local, attaches an anonymous View.OnClickListener, and animates that same local inside the listener. The local names read like a stock dialog: btnPrimary, btnCancel, btnDone, btnSave, btnBack, btnInfo, btnSettings, btnAbout, btnExit, btnContact, btnFeedback, btnHelp. The handlers do something else entirely. btnCancel runs two translation animations, and the second one takes over. btnSave fades to about 0.63 alpha. btnBack rotates to 229 degrees and fades. btnExit scales to about 0.64. btnHelp starts another activity and then translates. The comments next to these calls already describe the real behaviour, so the names are the only part that misleads.

My plan is to name each variable after the main thing its handler does, based on the calls inside it: moveButton, fadeButton, rotateButton, scaleButton. Where a handler also launches an activity or writes a file, the name says so: moveLaunchButton, writeLaunchButton. I take launchButton, writeButton, updateButton, insertButton, deleteButton and deleteFileButton from the work in those handlers that sits outside the animation calls. Before I settle each one I check that body again so the name is accurate. I keep the view IDs unchanged, since they tie to the layout and other files probably depend on them. Renaming only the locals keeps the change contained. The same kind of cleanup is going on in sibling activities, where names such as _devDemoDelay and _dhDelaySes become delay and executor, so this file should follow that style too.

Capture rules come first. btnCancel is declared final because both the listener and the posted Runnable use it. btnSave carries a comment saying it must stay effectively final. The other locals are used inside the anonymous classes without the keyword, so they rely on being effectively final. A rename does not reassign anything, so the new names keep the same final and effectively-final status. I keep the final modifier on moveButton and leave the comments above it and fadeButton in place. Every use has to move together: the animate calls, the setVisibility calls inside the Handler runnables, and the second animate call on the same view in a handler. A single missed spot will not compile.

For the File locals, I rename sdPath, storageDir and secDir to file. These sit inside listener bodies that are separate from one another. In several listeners a file2 already appears nearby. The thing I have to confirm is that no other local called file is already declared in the same listener scope, including inside nested runnables that might shadow it. In the insertButton handler the try-with-resources FileWriter uses the local, so it has to switch to file in the same step. The file names and the written strings do not change.

No behaviour should change. The animation values, durations, postDelayed delays and target activity class names all stay the same. The comments keep their numbers, such as the move settling at (165, 54) over 728 ms, and they stay accurate because they describe the calls, not the names.

Compiling is the main check, since an incomplete rename or a capture problem fails at build time. After that, a light instrumentation or Robolectric test could click a few buttons and assert the final values. moveButton's translation should end at (165, 54). fadeButton's alpha should settle near 0.629. rotateButton's rotation should be 229. scaleButton should scale to about 0.639. That confirms the listeners still act on the same views after the rename.